When a folio closes its range and the next series range becomes active, the same folio object cannot keep working. Its table still holds only the old ranges, so the next folio cannot be registered or approved against the new range without building a fresh object. The serie FE of the last recorded folio is not kept, so getSerie gives "", and init reports false even when rows loaded. The object should carry on into the next range, report the last serie FE, and return true from a successful init.

In FoliosSinFoliar, init keeps resp false on every path, so callers learn nothing from the return value. In updateFolio, the line that assigns serie from the serieFE column probably writes to a local variable that shadows the field, because getSerie keeps returning "". When a range ends and the code activates the next series, the table model tm still holds only the rows loaded at init time. Lookups for the new range's folio, and its no/año de aprobación, therefore fail until a new object is built.

I set resp to true once init has loaded rows without throwing. I write this.serie explicitly in updateFolio, and I update the getSerie comment. After the next series is activated, I reload by calling init(rfc). I could instead have callers rebuild the object, but the ranges are meant to follow each other, so the object should follow them. The new rows must be matched before the closed range, because the closed range still has to answer the approval lookup for its own last folio. So I record the row count first and move the reloaded rows, from that count to the end, to the front. This assumes init appends to tm and does not clear it, and that the rfc field is set. I still need to check both. FoliosDB1a1 needs the same reload and the same init return fix.

The test should assert that init returns true. It should then close a short range with updateFolio on the last folio, and check on the same object that getSerie gives the serie FE, that the next folio resolves to the new range's approval number, and that the ASIGNADOS column of the new row advances.